When a gesture block in the forEachGesture-style loop in ComposeHelpers cancels itself, for example through a timeout, the whole gesture loop stops and later presses are ignored. Only cancellation of the calling coroutine should end the loop. A gesture that cancels itself should instead wait for all pointers to be released, and the next press should start a fresh gesture.

Right now the loop runs while the caller's context is active. Each pass calls block() and then waitForAllPointersUp(this). If block throws a CancellationException of its own, say from a timeout inside the gesture, nothing catches it, and it escapes the loop. The caller's coroutine is still active, but gesture handling is gone for good. The loop already checks the caller's context rather than the D0 scope's, so the rule that only the caller ends the loop is already the intent. A self-cancelled block just gets around it.

I'll wrap the block and the release wait in a try that catches CancellationException. If the caller's context is no longer active, I rethrow, so real cancellation still ends the loop. Otherwise I wait for all pointers up and let the loop carry on. I won't catch every Throwable, because ordinary failures should still propagate. Skipping the release wait after a timeout is also wrong: a finger still down would restart block on the same press. The Kotlin side needs the kotlin.coroutines.cancellation.CancellationException import.

The test should queue press, release, press, release. The first block call returns the first press and then throws a timeout. The second returns the second press. The third cancels the caller. The test asserts that the loop returns Unit and that exactly the two presses were seen, in order.